Loading an artist's children calls a shared helper class whose name says nothing about its purpose and whose package has no link to the app. Maintainers want the helpers under a clear app-owned name, and the song-list conversion named for what it does. The loading behaviour must not change.

Right now `LoadArtistChildren.invokeSuspend` passes `result` to `l92.J1`. It then takes the songs from `service.favorites`, cast to `PlaylistRepository`, and calls `getPlaylistSongs` with the parsed `request.id`. It feeds them through `l92.R1` and appends the output to `items`. Neither `l92`, its package `f.e.b.b.e.a`, nor `R1` tells a reader that this turns songs into media items. That is the whole problem, and it affects every loader and fragment that uses these helpers.

I'd rather move and rename the helper class into `app.util` than add a well-named wrapper that forwards to `l92`. A wrapper would leave two names to keep in step. `R1` gets a descriptive name. I leave `J1` as it is for now, since I'm less sure what it does. The same edit has to land in the playlist, album, library, track-id and favorites callers. Other references to the class probably remain and still need a look.

Behaviour has to stay identical: a null id means 0, "15" becomes 15L, and a non-numeric id throws NumberFormatException before `items` changes. Songs are appended rather than replacing what is there. A test should pin these three cases for the artist loader.